The JDBC request classes cast their `LOCATION` logger to `LogController` every time they check whether path tracing is on. They also cast values to `Object` where no cast is needed. These casts do nothing, and the compiler and IDE flag them as unnecessary. That clutters the build output and keeps an import alive only to serve the cast. Please clean these classes so the tracing check and the serialization call read plainly and compile without those warnings. Tracing and batching behaviour must not change at all.

In this insert request, each public entry point starts the same way: the two-collection `bind`, the count-column `bind` with the HashMaps, `execute()`, the two `bind` overloads taking `nonPCObjects`, and the `bind(PersistenceCapable, StateManagerInternal, Object)` overload. Each stores `((LogController)LOCATION).bePath()` in `_bePath` and then calls `LOCATION.entering(METHOD)` when it is true. `LOCATION` is probably declared as a `com.sap.tc.logging.Location`, which is already imported. `Location` likely inherits `bePath()` from `LogController`, so the downcast is an upcast in disguise. It can never fail and adds nothing. The `LogController` import exists only for these casts.

The fix is to call `LOCATION.bePath()` directly and drop the import. I prefer this over keeping the import and suppressing the warning, because suppression hides the noise instead of removing it. I also don't want to cache `_bePath` in a constructor or a static field. In the sibling existence request, a comment says the value is re-read on every call so tracing follows the current log configuration. That per-call read is deliberate, and I keep it: `_bePath` is still assigned on each call, in the same place as before.

The same redundancy shows up in the serialized-data path of `bind(PersistenceCapable, StateManagerInternal, Object)`. There, `serializeObject((Object)nonPCObjects)` casts a parameter that is already typed `Object`. Removing that cast cannot change which overload is picked. An `Object` argument selects exactly what the cast selected, so the `ByteArrayInputStream` gets the same bytes. The rest of that branch stays as it is: `_statement.setNull(2, _parameterJDBCTypes[1])` and the count of 1 when `_hasCountColumn` is set.

The edge case I have to think about is any other class whose `LOCATION` is declared with a narrower type, or as `LogController` itself. There, dropping the cast would either change nothing or fail to compile. The compiler will catch that, so I will build the whole module, not just this file. I also keep the `Location` import, since `LOCATION` still needs it. Nothing else in this file refers to `LogController`, but I will search the file before deleting the import.

The same pattern runs through the other request classes: the extent and extended-extent iterators, the single and multi-statement update requests, fetch, verify, existence, and the serialized-data update request. Each casts in both `bind` and `execute` (or `hasNext`/`next`) and imports `LogController` only for that. I'll handle them all together so the codebase stays consistent and the warning count actually drops. I'll grep for `(LogController)` across the module afterwards so no call site is left behind.

There is no behaviour to pin down beyond "unchanged". A test should check that with path tracing enabled on the location, each touched method still logs its entering record with the same `METHOD` string, and that with tracing off it doesn't. For the insert request in particular, I want a test that binds a non-empty `nonPCObjects` and checks that one serialized row is queued, with count 1 when a count column exists. I also want one that binds an empty set and checks that no serialized row is queued. Together these confirm the dropped `Object` cast changed nothing.